The screen content lambda is written against types with meaningless short names: n80, j80, l80, o80, jt1, i81, ir, kr and jl1. Nobody reading it can tell what a callback takes, what the bodies return, or what the text check jl1.H actually tests. Even its own comments have to say "when jl1.H is false". The code should name the standard function, unit and reference types it really uses, and the text test should be named for what it does. Behaviour must not change, and the sibling composable classes moving the same way must stay consistent with it.

ScreenContentLambda implements n80 and switches on kind across seventeen bodies, casting first, second, p1 and p2 to whatever each body needs. Most of those targets are unreadable. Callbacks are j80, l80 or o80 and get called with zero, one or three arguments. Every branch returns jt1.a. Case 0 writes into a kr[] through the counter i81.e. In the store-config case, the search rows and the photo/emoji case, jl1.H decides between showing a value and falling back. The comments can only describe these in terms of the names themselves, for example "a store name or location that jl1.H flags falls back to the merchant's value". That tells a reader nothing.

From how they are used, the mapping is clear. n80 is a two-argument function, j80 takes no arguments, l80 takes one and o80 takes three. jt1.a is the unit result. i81 with a mutable int field e is an int reference. In case 0, ir and kr are the collected value and its element type. jl1.H guards fallbacks for store name, location, subtitle, photo URL and emoji, and the emoji comment already calls the trigger "a blank emoji". So it reads as a blankness test, and I'll take it as that, though it's worth one check against jl1.H's body before swapping.

I could wrap the opaque types in friendly aliases or just improve the comments. Neither fixes the real issue: a class that implements n80 still can't be handed to anything expecting a Kotlin Function2. So I'm moving to the actual standard types: Function0/1/2/3, Unit.INSTANCE and Ref.IntRef. The two case-0 types become CollectedValue and CollectedElement, and the blank check becomes StringUtils.isBlank. The sibling classes, ScreenContent, StorefrontSearchComposable and ComposeLambdaWrapper, make the same move, so types passed between them keep lining up. I'll write Function1 fully qualified as kotlin.jvm.functions.Function1, as those siblings do, and probably leave it unimported to avoid a clash with a same-named type in scope. That needs a quick look.

Behaviour must stay identical. The casts remain unchecked, so a wrong argument still throws ClassCastException, and any kind outside 0 to 15 still reaches the default body. The default body now expects a ColorTheme and a Function0. In case 0, null p1 or p2 still throws NullPointerException before the write. The post-increment keeps its meaning with index.element: with element at 2 the value lands in results[2] and the counter becomes 3, and an undersized array still throws ArrayIndexOutOfBoundsException. The remembered click handlers in the search row and the icon button are cast to Function0 instead of j80. That only holds if whatever gets remembered there actually implements Function0, so I'll check those lambda classes too.

Beyond this file, every place that constructs ScreenContentLambda or passes callbacks into it has to supply the new function types. Any remaining class still implementing n80, j80 or l80 needs the same treatment. jl1.H is probably called elsewhere too, and those calls should also switch to the blank check. The comments that spell out jl1.H's results get rewritten in terms of blank and not blank. The default-branch comment should name Function0.

A test should pin down the fallbacks. A blank store name or location shows the merchant's store name or address, while a non-blank one shows as given. A blank emoji for "Farmácia" gets its fixed emoji, and for other categories it goes to getCategoryEmoji. A non-blank photo URL takes the image path. The case-0 counter test should confirm successive calls fill consecutive slots and advance element by one each time. Each kind should return Unit.INSTANCE, including the early exits when the composer skips.